The ad network adapters still pull AdMessage and the logging helper from the old comm packages, while the SDK has moved those shared pieces into the core packages. This includes the Kuaishou native ad adapter and its sibling CSJ and KS splash and native adapters. As long as the adapters point at the old locations they stay tied to comm and may stop compiling once that code is gone. They also log through a different path than the rest of the SDK. The adapters should use the core versions so they build against the current layout and log consistently, with no change in ad behavior.

Today the Kuaishou native adapter imports AdMessage from the comm constants package and LogUtil from the comm util package. It uses LogUtil.e when the KsFeedAd class is missing during load. It uses LogUtil.d when entering handle, on load error, on click and on show. AdMessage is built with code 10000 and "onAdLoadFailed" when onError reports failure to the listener. The CSJ native and both splash adapters follow the same pattern. The shared constants and logging now live under the core packages, with the logger exposed as YeahkaLogUtil, so these imports are the leftover coupling.

The simplest fix is to repoint the imports and rename the call sites. I could add a thin LogUtil shim in comm that forwards to the core logger, which would avoid touching every adapter. But that keeps two entry points alive and hides which one is canonical. Retargeting the imports directly makes the dependency explicit. YeahkaLogUtil needs e and d methods that take a single String, matching how LogUtil is called here. I should confirm that in the core class rather than assume it. AdMessage under core must still offer the (int, String) constructor that onError uses.

Everything else in the adapter stays as it is. The other comm imports are AdNetworkAdapter, ModuleManager, Ration, IAdListener and AdRotationView, and they remain in comm. The load guard via Class.forName, the retry and rotation comments in onError, and the listener checks are untouched. Log message strings keep their exact text, so anything grepping logs still matches. The same mechanical edit has to land in every adapter importing the old AdMessage or LogUtil. That covers CSJNativeADAdapter, KSSplashAdapter, CSJSplashAdapter and probably more beyond these. I still need to search the project for remaining comm.constants.AdMessage and comm.util.LogUtil references. Any code that type-checks AdMessage from both packages would break, and that still needs a look.

For testing, compilation is the main check. A unit test could pin down a few things through a mocked IAdListener. When the ad fails to load, onNoAD should receive an AdMessage with code 10000 and "onAdLoadFailed". A missing KsFeedAd class should be swallowed during load rather than thrown.